The champions screen's sort, role, faction and lane sheets are opened and wired up in inconsistent ways. They mix the older presenter helpers with handler objects assigned straight to the sheet. I want every sheet shown and handled the same way, so the menu code is uniform and the old helpers can go.

In this menu provider the sort sheet gets a MenuItemClickHandler in mode 0 assigned directly to its filter property, and it is displayed through ImageViewFactory.show. Elsewhere the fragment uses SheetPresenter.show, and the role and faction sheets assign a handler to a listener property. Some places already call showBottomSheet from the menu package, and the lane picker in ChampionsMenuAction already sets filter to a OneArgFunction built from a lambda. So I'll standardise on showBottomSheet and on filter taking a function of one value. For the sort sheet that means building the handler once and passing a lambda that forwards to its apply2 method. I don't make the handler itself the filter, because the lambda shape is what the other sheets are moving to. The ImageViewFactory import then becomes unused and should be swapped for the showBottomSheet import.

The edge case is the item type. ChampionsMenuAction's mode 0 casts the value to MenuItemInfo, and the lane lambda does the same. So the sheet must now deliver MenuItemInfo, not the old SheetMenuItem, otherwise the casts fail. The other callers of the old helpers and the sheet's filter signature still need a check. A test should open the sort sheet, tap a sort row and confirm the handler receives that row's id. It should also confirm that the "nothing selected" state, which calls setSelectedId(-1), still opens with no row selected.